Creating an account through the create-and-login dialog writes the password to shared preferences exactly as typed. We want preferences to keep only a one-way value derived from the email and password. Every later password check must still accept the right password, and failures should show inside the dialog rather than as a toast.

In CreateAccountAndLoginDialog, once the account is created, the code saves request.email under SharedPrefUtil.USERNAME and request.password under PASSWORD unchanged. LogInFragment.saveToPrefs and SharedPrefUtil.saveLoggedInUser do the same thing. ActivateLoyaltyDialog then compares the typed password with that stored string. I am putting the derivation in SharedPrefUtil.passwordHash(username, password), which runs PBKDF2 with the username as salt. Every writer uses it, so the stored value looks the same whichever path wrote it. Here that means passing request.email and request.password. The loyalty check has to hash what the user types with the stored USERNAME before it compares. The salt only lines up if the username saved with the hash is the one used to make it. Anything that used to read PASSWORD as a real password, like the old EditProfileFragment prefill, now has to take the typed value instead. Values saved by earlier builds will no longer match, which probably needs a look.

On the error path, creation failures go to the dialog's showError instead of a Toast, so the Toast import can go. A test should check that the stored PASSWORD differs from the typed password after a change, and that loyalty activation still accepts the new password.